The toolbar's back/navigation tap in the Morse screen goes through its own dedicated click-listener class with a numeric code. That is inconsistent with the shared activity callback approach. Navigation taps on this screen should go through the common activity click handling like the rest of the app.

Right now MorseActivity sets the toolbar's navigation listener to a new ActivityClickListener2 built from the activity and the code 3. That is a separate wrapper class just for dispatching. I want the toolbar tap to go straight to callBackClick(this, view) through a lambda. That keeps the dispatch in one place and lets me drop the ActivityClickListener2 dependency. I'm leaving the buttons' ToolClickListener and NavClickListener wiring untouched.

The import switches to ActivityClickListener. callBackClick is probably exposed through it or through the base class, so I still need to check where it is declared and that it handles the toolbar view. Whatever behaviour code 3 triggered must be reproduced there, most likely a back/finish. Other screens that use ActivityClickListener2 probably need the same treatment, and the class may become removable. A test should confirm that tapping the navigation icon still performs the same action as before.